The response models bind JSON keys to fields through an annotation, `T4.b_2`, whose meaning is unclear. Maintainers cannot easily tell whether the JSON library actually honours it. Course registration responses, and the other models, should be visibly and reliably bound to their documented keys, so that registration data is populated when it is parsed.

`CourseRegistration` documents that each field is filled from the key named in its annotation. Today every field carries `@T4.b_2("...")`. Nothing in the class says what that annotation is or whether Gson reads it. If Gson does not read it, fields named differently from their keys (for example `courseRegFeeStatus` for "FeesStatus") would stay null. I am switching each field to Gson's own key annotation, written fully qualified as `@com.google.gson.annotations.SerializedName`. That way I don't need to touch this file's imports. Every key string stays exactly as it is, so which key fills which field does not change. This includes "StudentDetails" for the single `StudentDetailsReg` and "StudentDetailsReg" for the list. The null defaults still cover absent keys.

The same swap is needed across the other models, such as `StudentDataResponse`, `SemesterFeesResponse`, `NoticeResponse`, `ParentDetails` and `FaqReplyResponse`. Some of those already import the annotation rather than qualifying it. `StudentDataResponse` also moves its field from `StudentDetails2` to `StudentDetails`. A test should parse a sample payload containing each key and assert that every field is populated. It should also check that a payload missing a key leaves that field null.